The e-mail batch builder creates jobs for the wrong customers. When a customer's stored e-mail address is valid, no job is created. When it is missing or malformed, a job is created anyway. The name, org number and e-mail address are also read from the wrong columns. Jobs should be built only for customers with a valid address, using the correct customer data.

The method queries NAVN, ORGNR and EMAIL from kunde. It reads them with getPropertyString(0), (1) and (1). That is wrong in two ways. The e-mail address gets the same column as the org number. And the indices look zero-based, while jData's accessor is probably one-based, which would shift everything by one. I want to read positions 1, 2 and 3 to match the select order, but I still need to confirm jData's indexing before relying on that.

The guard after the query is also backwards. It returns null exactly when the address is non-empty and matches the pattern, so only bad addresses produce a job. The simplest fix is to negate the whole existing condition and leave the regex untouched. Rewriting the regex would change which addresses are accepted, and that is a separate question.

With the guard corrected, the not-found branch sets the fields to null. The e-mail address is probably among them, so a missing row now returns null before the job is named. The comment saying the job name can start with "null" then becomes misleading, so I trim it.

Tests should pin down four things. A valid address yields a job named "<NAVN> EPost <format>". The description ends with the org number. A malformed, empty or missing address yields null. An unknown customer id yields null.